Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17 and 23. A reader cannot tell at a glance which release or API feature each check guards, so the checks are hard to review. The same style appears in many screens, including the advanced school search screen, its spinners and its search field. These checks should name the Android release they gate. This makes them self-explaining and consistent across the codebase, and behaviour on every device must stay exactly the same.

In this activity, onOpened and onClosed only swap the CustomSpinner background through getDrawable when SDK_INT is at least 23. The clear-icon helpers use setCompoundDrawablesRelative from 17 upward and fall back to setCompoundDrawables below that. A nearby comment says "API 17 and above", but the conditions themselves are magic numbers. Readers have to remember that 23 is Marshmallow and 17 is Jelly Bean MR1. The other screens that gate relative drawables or permissions have the same problem.

My plan is to compare against the named constants Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN_MR1. They are compile-time ints with the same values, so every comparison keeps its exact bound and operator. The >= stays >=, and the < 17 check in generateViewId becomes < JELLY_BEAN_MR1. The branches and their fallbacks stay as they are. I am not adding a shared helper such as an isAtLeastMr1() method, because the constant already documents intent and a helper would only add indirection. The odd isEmpty name in the search-field method is a separate matter. I leave that logic alone here.

This only pays off if the rest of the project follows the same style. Similar checks elsewhere get the same treatment, such as the 33 check in the image picker becoming TIRAMISU. The literal 3 for the editor action should become EditorInfo.IME_ACTION_SEARCH, which needs its import. The remaining files with similar checks still need a look. No new test is needed beyond confirming the build compiles and that existing UI behaviour for spinner backgrounds and search icons is unchanged on both sides of each threshold.